When a user taps the centre of the garage car carousel, the vehicle screen is launched through a hard-coded class-name string. A typo or rename would only show up as a crash at runtime. The launch should reference the vehicle screen's class directly, so the compiler checks it.

Today, in PageChangeListener's touch handling, a tap outside the left and right padding zones builds an Intent with setClassName on activity and the string "com.velnetix.potenzadrive.VehicleActivity". It then puts the current page's CarModel id under "VehicleID" and starts the activity. A comment explains that VehicleActivity is referenced by name because it was built apart from the garage. The catch with a string name is that nothing checks it at build time. If the class is moved or renamed, the tap fails only when it runs.

Since VehicleActivity can now be imported like GarageActivity already is, I will use the explicit Intent(activity, VehicleActivity.class) constructor and drop the outdated comment. The extra key and the page lookup stay as they are, and so does the swipe to page - 1 or page + 1. A quick test should check that a centre tap starts VehicleActivity with the right VehicleID. It should also check that edge taps still only change pages.